When the event server is unreachable, a batch of analytics events can be lost instead of being sent once the server comes back. Events posted while offline should reach the server once it is back, and a test should prove that this happens.

In PollEventThread, a batch goes out under a mutex through AppEventManager.callBack.sendEvents(bg). Only an exception puts the batch back into EventQueue. If sendEvents reports failure by returning false, which a failed upload probably does, the batch is simply dropped. The fix is to treat a false result like a thrown one and call EventQueue.enqueueAll(bg). The catch block already re-queues in timestamp order, so nothing else in that path needs to change. I also update the comment there to cover both ways a batch can fail.

In this test class I add a case. It launches to homeMainFragment, stops the stub server, posts 20 named events and sleeps about a second so the full batch goes out and fails. Then it restarts the server on run.port and waits until every name has been uploaded. The existing test polls the server's uploaded event types inline. I move that into a shared uploaded() helper, which keeps the synchronized read on run.server!!.events.